The sheet number-format test in SheetScreensTest still prints debug output instead of asserting what the currency screen sets. Its number-format step also checks decimal places where it should check how negative numbers are shown. The test should confirm that picking thousands separators with bracketed negatives, and picking the dollar as the currency symbol, each reach the engine's format info.

Right now the number step picks the number format, presses sb_next twice, ticks check_seperator and asserts wFormat 1, wDecimalPlaces 2 and bSeparate 1. The currency step only opens the format, prints the top activity and the format info, calls done(), and asserts wFormat 2. So nothing checks that the currency symbol list or the negative-number choice actually reaches IGetFormatInfo. I plan to keep the separator check and, instead of stepping decimals, click button_03. That should be the brackets style, so I expect wNegative to become 2. For currency I click button_02 inside sheetNumberSymbolList, which I expect to be the dollar, and then assert wFormat 2 and wCurrency 1.

I search for button_02 from the sheetNumberSymbolList container instead of from top(). The button ids are probably shared between lists, and a search from the root could hit the wrong one. I use clickView because the button comes from a nested lookup. The index-to-value mapping (button_03 gives 2, button_02 gives 1) is my guess from the layout order. I still need to check it against the engine enums. The decimal-places check goes away, and the date step stays as it is.